The recharge helper test toggles the charging switch on a bare setup and asserts that every packet lights up or goes dark together. That is not what a real user meets. The test should drive the app as it actually starts and check what a brand-new user sees: only the first charging packet lit, and no button.

Right now the test calls RechargeHelper.switchRecharge, then waits a fixed 500 ms because the switch reports nothing back. After that it fetches through fetchRechargeInfo and expects all four packets true with button 1 when on, and all false with button 0 when off. The fixed sleep is a guess about server timing. The test also never starts the app, so it exercises a state that no user reaches by launching it. The neighbouring check-in tests are moving to RewardsTesting.startApp and driving real screens, and this one should match them.

I am dropping the fetch and switchAndSettle helpers and the switching altogether. Instead I start the app, fetch once, wait with RewardsTesting.waitFor until the callback fires, and assert that the packets are exactly {true, false, false, false} and the button is 0. That pins down the newcomer's state with no timing guesswork. I don't know whether the server still honours the switch for other states. That needs a look elsewhere and should not be asserted here.